The WeChat card-package import tests start the import by tapping a view picked through its binding field, `cancelButton`. That name says nothing about WeChat import, and a user never sees it. The tests should instead find the control by its visible label, "微信卡包导入", and tap that, the way a user would.

The happy-path test also never checks what the bill's row shows. The seller's name, read from the invoice PDF's text, should appear on the row. The card data should make that check meaningful, and the amounts and summary should follow from that data.

Right now all three WeChat import tests call `DetailScreen.tap(screen.page.binding.cancelButton)`. That ties the tests to a layout field whose name suggests cancelling, not importing. If the layout changes, the tests could go on tapping something that is no longer the import control and give a wrong reading. I want each test to find the control through `screen.showing("微信卡包导入")` and tap whatever carries that label. Then a missing or renamed label fails loudly.

The tap helper is moving out of the per-screen classes into a shared support class used by the bill detail, invoice edit and bill list tests. So this test should use the shared helper rather than keep calling `DetailScreen.tap`. Whether the old helper stays on `DetailScreen` needs a look.

The happy path currently proves that invoice codes, numbers, dates and amounts arrive, and that the summary reads "总计424.50元，2张发票". It does not prove the seller's name from the PDF text reaches the row. The hotel card's seller is the placeholder "某某酒店有限公司", and the taxi card uses the same "某某" prefix. That makes a text match on the row less convincing. I'm giving the hotel card a distinct seller, "杭州西湖大酒店有限公司", with its own code 033001900222, number 20261101 and amount 480.00. Then `screen.showing` can only pass if that exact name was read from that invoice's PDF and rendered on its row.

The taxi card stays as it is, so its expected entry "144031900222/87654321/2024-05-03/56.5" is unchanged. The total becomes 480.00 plus 56.5, so the summary should read "总计536.50元，2张发票". The expected entry for the hotel invoice changes to the new code, number and amount. The remaining checks hold unchanged: three rows, each file's content type "application/pdf", and exactly one entry in `wxTickets`.

I'm assuming `WeChatRoutes.addCard` writes the seller into the PDF as readable text and the app extracts it. That is probably the case, but I need to check it before trusting the new assertion. The not-installed test and the cancelled-choice test only need the new way of tapping. Their assertions stay as they are: the "未安装微信" toast with empty `wxTokens`, and one ticket with no invoices on the bill.